In the mall category search screen, typing or editing in the search box always jumps the cursor to the end of the text. That makes it impossible to fix a typo in the middle of a query. The cursor should stay where the user is typing. It should only move to the end when a whole query is filled in at once.

Right now the TextWatcher's onTextChanged on textview_search does two things whenever the trimmed text is non-blank. It shows iv_search_cancel, and it calls setSelection with the full text length on every change. An edit in the middle of the text, even a single character, therefore sends the cursor to the end. When the text goes blank, the clear icon is hidden and hot_search_layout reappears.

I want to keep the jump-to-end for the case where the whole text is replaced in one go. That is probably a hot keyword being put into the field, where a caret at the end makes sense. The count argument says how many characters were inserted. If count equals s.length(), the entire content was just set, so I call setSelection only then. A user typing into an empty field also meets this on the first character, which is harmless. Tests should check that inserting mid-text leaves the caret in place and that setting the full text puts it at the end.